The binding for the shared image grid cell sits in the app.resources2 package and is named ImageItemBinding. That breaks from where core bindings live and from the item_ naming used elsewhere. It should move into com.app.core.databinding as ItemImageBinding. The Unsplash, gallery and saved-image holders should keep working unchanged.

Today the Unsplash ImageViewHolder imports ImageItemBinding from app.resources2.databinding. It binds its view through ImageItemBinding.bind, then tints binding.progress with a white MULTIPLY color filter. The gallery ImageViewHolder and the SavedImageViewHolder depend on the same class, and AppDataBinderMapper constructs it for the layout/image_item_0 tag. Because the cell is shared by all three lists, the binding is being relocated into the core package and renamed ItemImageBinding. The layout stays R.layout.image_item, so the mapper tag and its error message keep referring to image_item.

Rather than leaving a deprecated alias in the old package, I'm updating every reference directly: the import, the binding field type and the bind call in each holder, plus the mapper's constructor call. The field names it exposes (image, progress, badge, credits, creditsContainer) don't change, so holder logic is untouched. A test should check that bind on an inflated image_item view returns an ItemImageBinding with progress and badge non-null. Other callers of the old name still need a look.